Once the last priority-message listener is removed and a listener is added again, priority app messages stop reaching it, so the upper banner goes quiet until the process restarts. The update broadcast is also accepted from any installed app, though only the panel's own apps, which hold the panel-app permission, should drive the banner. And when a new message arrives, text and icons cached from the previous message can still be shown. Re-added listeners should hear every update, only permitted apps should be heard, and each new message should show its own content.

Right now the constructor registers `mReceiver` for `UPDATE_PRIORITY_APP_MESSAGE` once, on the context passed to `getInstance`. `removeListener` unregisters it through whatever context the caller passes when the listener list empties. Nothing registers it again, so after add, remove, add the manager is a singleton with no receiver. Unregistering through a caller's context that may differ from the registering one is also fragile.

I'll tie registration to the listener count. In `addListener`, when a new listener makes the list size 1, I register on `mContext` and require the panel-app permission of senders. In `removeListener` I unregister on `mContext` so both calls use the same context. I could instead keep the constructor registration and never unregister, but `removeListener` already unregisters at zero, so matching register and unregister calls is the smaller step. The `contains` check already keeps a repeated add of the same listener from registering twice. I still need to check that `unregistReceiver` copes with a receiver that is not registered. `ReceivedMessage`'s registration and the certification ASK broadcasts get the same permission requirement, so one rule covers all of them.

In the receiver, before building the new `MessageInfo`, I'll clear `mStringMap` and `mDrawableMap` and reset `prevUpperBannerIconId` to -1. Then strings and drawables resolved for the earlier package or ids are not reused, and the icon is set again even if the id matches. The test should, with the permission granted, add a listener, remove it, add it again, send one update carrying an upper-banner string, and expect exactly one notification of `true`. A second test could check that an app without the permission is not heard.